The restart callback for the reply header stores its boolean under the vague name `flag`, and its comment still calls the target `MessageBubbleKt.d`. Both should say what the value means and name `ReplyHeader` directly, so the recomposition path is easy to follow.

FlaggedComposable keeps `changed` and a boolean called `flag`. When it is invoked, it forces the low bit on with `p0.d_2.U(changed | 1)` and calls `MessageBubbleKt.ReplyHeader(updated, composer, flag)`. The comment next to that call still refers to `MessageBubbleKt.d`. In ReplyHeader the parameter is being renamed to `isMine`, and its doc says the value does not change what is drawn and only travels into the restart. So this class should use the same name: the field and the constructor parameter become `isMine`, and the comment names ReplyHeader.

This is a rename only. The argument order stays the same, with the flags first and the boolean last, unlike the other calls here, and the low-bit forcing stays too. ReplyHeader builds this class with `new FlaggedComposable(changed, isMine)`, which matches the constructor order. Any other code that reads the public field `flag` probably still needs a look. A test should check that recomposition still sends the same boolean through and that the low bit is still set.